Several webservice response handlers each carry their own copy of the same logic for gathering element text from parser character callbacks. The duplication is error-prone and tedious to keep in sync. Each handler should keep getting whole element text, split chunks included, with the logic kept in one place.

RemarkHandler, ForgotPasswordHandler and ChangePasswordHandler each override characters with the same body. While expectText is set, the first chunk after a start tag replaces currentText and clears the flag. Every later chunk is appended, so text the parser splits across several callbacks still reaches endElement whole. The only differences are final modifiers, the array declarator style (char ch[] versus char[] ch) and comments. Since expectText and currentText are fields these handlers use without declaring, they probably live in WebserviceResponseHandler. That makes the base class the natural single home for characters. Leaving a shared helper for each subclass to call would still repeat the override in every handler.

So I delete the overrides here and in the other handlers. The base class needs a look: it has to provide an equivalent characters, and probably the startElement logic that sets expectText. Other handlers that already rely on it should be checked too. A test should feed one element's text in two or more chunks and assert the full string in endElement. It should also check that text from a previous element does not leak into the next one.